Unbinding the settings screen's view binding does nothing: the fragment keeps its reference to the top bar after its view is destroyed. That holds onto a dead view hierarchy and wastes memory. After unbind, the binding should release the top bar reference.

Right now the binding constructor assigns target.topbar through Utils.findRequiredViewAsType and wires the four rows to viewClick. The binding keeps no reference to the fragment, so unbind() has an empty body and cannot clear anything. The fragment therefore keeps pointing at its QMUITopBarLayout, and through it at the whole old view tree, until the fragment itself goes away.

I will keep the target in a final field, set in the constructor, and have unbind() set target.topbar to null. The click listeners are attached to the row views, which probably go away with the view tree, so clearing the field is the main job. I could also null the cached row views if the binding stored them, but it keeps only a local view variable, so there is nothing more to release. Other code that touches topbar after unbind would then see null, so its callers still need a look. A test should bind, call unbind, and check that topbar is null.